Colour lookups in the UI go through several separate in-house ColorResolver helpers, and they sit under different packages with different method names. In this delegate, the checkmark tint on the Click & Collect order progress should come from the standard AndroidX colour lookup, so every screen resolves colour resources the same way.

Right now, the order-stage binding in CncOrderDetailsDelegate reads the checkmark tint resource from the stage via getCheckmarkTint. It passes that to ColorResolver.resolve with the holder's context, then applies the result as a SRC_IN colour filter. Other files use other resolver copies, imported from different packages and called as resolve, resolveColor or getColor. That inconsistency is the problem. ContextCompat.getColor already does the job, takes the same context and resource id, and returns a colour int. So I am swapping the call rather than merging the custom helpers into one.

I am leaving the ColorResourcesHolder read that comes just before the lookup in place, because I am unsure whether something relies on it. The sibling delegates, fragments and views get the same swap, and the drawable resolver in MoreHelpFragment moves to ContextCompat.getDrawable. A test should check that the checkmark filter receives the colour for the stage's tint with Mode.SRC_IN. Whether the old resolvers applied any extra theming still needs a look.